The view-lookup methods of BaseRecyclerHolder (getEditText, getImageView, getRecyclerView, getTextView, getView, findView) take a parameter named just "i". That reads like a position or loop index rather than a view id, which confuses callers and readers. The parameter should clearly say it is a view resource id. Behaviour must stay exactly the same.

Every typed getter in BaseRecyclerHolder forwards its int argument to findView. findView looks the id up in the views cache, and on a miss it calls itemView.findViewById and stores the result under that same id. The existing comment already notes two things. An id that is not found is cached as null and looked up again on the next call. The typed getters throw ClassCastException if the id belongs to a different view type. The argument is always a view resource id, but it is named "i". In a RecyclerView holder that name is easy to confuse with an adapter position. I am renaming it to viewId in all six methods so the signatures explain themselves.

This is purely a rename. The cache lookup, the null re-search, and the unchecked cast keep their current semantics. I am not changing the lookup logic or the return types as part of this, so the behaviour stays identical. Java callers pass the argument by position and need no changes. Any Javadoc or other files that mention the old parameter name probably need a look. No new test is needed beyond confirming that existing holder usage still compiles and behaves the same.